In the trex contract, when the local player must open but has no card that can be laid, the game waits for a manual pass even with "pass auto" switched on. The pass should be taken automatically on the opening turn too, as it is elsewhere.

After the cached cards, move indexes and level are reset, the code checks only whether Global.playerNow differs from Global.playerShow. If it does, it starts nextPlayerThread. On the local player's turn it just queues drawLevelThread("Draw090"). So when the human opens a trex turn with nothing playable, nothing ever takes the pass, and Setting.isPassAuto has no effect there. I want to widen the condition so the next-player thread also runs when stateTricks is trex, isPassAuto is set, and BasePlay.checkTricksCenter(Global.playerNow, -1) says no card fits. I am assuming nextPlayerThread then takes the pass for the human. That needs a look, but it is probably how passes are handled once the turn is under way.

I am adding a branch at this point and not special-casing the drawing path, because this is where the turn is handed off. Normal redraws and the other contracts keep their current behaviour. The test should leave pass auto at its default, which looks like true, for the first turns. It should assert that every time the human is asked to play, a legal card exists. Only after that should it switch pass auto off to exercise manual passing.